The history tab under My List is a plain grid of title posters. Tapping one only opens the title's details, and there is no sign of how far I got or which episode I stopped on. I want the history to show the same progress cards as continue-watching: season and episode, a "watched fully" mark for finished titles, and tapping a card resumes playback where I left off. The All / Movies / TV chips should also show counts, like the chips elsewhere, and the filter should still apply to the history. Without this, the history tab is much less useful than the home row.

Today `MyList` fetches the saved list with `MediaRepository.fetchMediaList()` and the history with `CustomListsRepository.load()`. That call reads the history endpoint and turns each entry with a known type and a positive id into a `Media`, bare unless that title is already cached. Both pages go through `grid`, which takes `List<Media>`, with kind 2 for the saved list and kind 0 for history. Kind 0 is a plain title card that opens details. Any progress the backend knew about is dropped before it reaches the screen. The filter is an int state: `ItemContentLambda(0, filter)` draws the "All" chip, and two hand-written `ChipItem`s draw Movies and TV with no counts.

The history is not missing data, it is the wrong data. `GridItemContent` already has a kind 1 for watch-progress cards: episode label, finished mark, and a tap that goes to the player. So I load the history as `WatchProgress` items from `MediaRepository2.fetchContinueWatchingItems(60)`, keeping the 60 limit the old request used, and render them with kind 1. The list has to include titles watched through, not only the unfinished ones, so the finished-mark case appears. `grid` loosens to `List<*>` because kind 1 consumes progress items, not `Media`. Its doc comment should list all three kinds and say a card opens either details or the player.

I could keep the old mapping and bolt progress fields onto `Media`, but that would duplicate what the continue-watching path already builds and would need a new card. Reusing the continue-watching source keeps both views consistent. `CustomListsRepository.load()` probably still has other callers, so I leave it in place as a thin wrapper that maps the same items to `.media`. Then nothing else reads the history endpoint its own way.

For the chips I replace the hand-rolled trio with `ChatItemContent`, which already draws All / Movies / TV with counts over a `ListFilter` state. It takes the current page's titles as a state, a loaded flag (`titles != null`), the `failed` state and a kind of 2. That means `filter` becomes `state(ListFilter.ALL)` instead of an int. The history chip count comes from `progress?.map { it.media }`. Filtering uses one `kept(media)` predicate: on the saved page it applies to the titles, and on the history page to `it.media` of each progress item. The list handed to `grid` stays a progress list, so kind 1 still gets what it expects.

Edge cases to consider. Before loading, `history.value` is null, so `progress` and the chip count are null and no grid is drawn. A failed load still shows `ItemContentLambda`'s retry card, because the `failed` branch is unchanged. A finished movie has no season or episode, so the kind 1 card has to render it with just the finished label. I need to check that the unchecked cast of `history.value` to `List<WatchProgress>?` matches what `fetchContinueWatchingItems` returns.

The test should save progress for a TV episode part way through (S1 E4) and for a movie watched almost to the end. It should then assert that the history chip reads `(2)`, proving finished titles are included. It should check that the screen shows the season/episode label "الموسم 1 · الحلقة 4" and the "شاهدته كاملًا" mark. Tapping Starfall should land in the player on "Starfall S1 E4" rather than the details page. The existing saved-list assertions, with their count chip and card, should keep passing.